Several list fragments use names that no longer match what they hold, which makes the paging and banner code hard to follow. In the recommend screen, the grid of recommended pictures is held in fields named as if they showed the "latest" feed. The banner entries sit in a list called "temp", and the server's paging cursor is read into a variable called "tmp". Sibling fragments have the same vague names and some misspellings. I want these renamed so each name says what it holds, with no change to behaviour, request parameters or intent extras.

In the recommend fragment, the footer grid is a GridView called lastestList, backed by a RecommendPicAdapter called lastestAdapter. It shows the recommended pictures from trends, not a latest feed, so the names mislead anyone reading the refresh paths. Those paths clear the lists and call notifyDataSetChanged on that adapter. The banner code has the same trouble. It builds a RoundCornerSmartImageView for every attention entry but keeps only those with a non-empty title. Each kept entry goes into a list called temp, and instantiateItem later reads that list by pager position. Nothing about temp says it is the banner's data, or that it must stay index-aligned with imageViews.

My plan is to rename, not restructure. lastestList becomes picGrid, lastestAdapter becomes picAdapter, temp becomes bannerItems, and the layout params pa2 become pagerParams. In the response handler, tmp holds the trimmed "limit" string before it is parsed into the limit cursor, so I will call it limitText. The same limit-reading block is copied into PunchinFragment, RecClubTopicFragment, LastestFragment, LastestClubTopicFragment and HotestClubTopicFragment. I will rename it there too, so the pattern reads the same everywhere.

The duplicated limit parsing invites pulling it into one shared helper. I am not doing that now. Each fragment reads limit at a different point: before the state check in some, only inside the state-1000 branch in LastestFragment, and after a numeric total is required there. Merging them risks quietly changing when limit gets reset. Keeping this a pure rename keeps the review trivial.

The other fragments have names that are simply wrong. clubuesrtype becomes clubusertype, punchinEntitiy becomes punchinEntity, sjon becomes json, and PunchinFragment's lastestAdapter becomes punchinAdapter. One trap matters here. In LastestClubTopicFragment, the field is passed to ClubTopicDetailActivity under the extra key string "clubuesrtype". Only the Java field gets fixed; the key string must stay misspelled, because the receiving activity probably reads that exact key. If I fixed both, the value would silently arrive as null. I will also rename the showSound parameter of HotestClubTopicFragment.requestData to animate. Its uses in that method still need a look so the new name actually fits.

For edge cases, a rename can only break things by missing a reference. So I will let the compiler confirm that no use of lastestAdapter, temp or tmp is left in the recommend fragment. One is inside the anonymous PagerAdapter, and the adapter is notified in three places: the pull-refresh path, the footer refresh, and the data callback. Local names like limitText are declared inside each callback, so they cannot clash with fields. The comment that says which entries are kept "in temp" has to be updated as well, or it will point at a name that is gone.

Tests should confirm that nothing observable moves. An empty or missing "limit" should still set limit to 0, and a numeric one should be parsed. Tapping banner page n should still open the nth titled entry, since bannerItems and imageViews are filled under the same title check. Pull-to-refresh should still empty the user list and the picture grid before re-requesting. The club topic detail screen should still get the user type under the unchanged extra key.